The Personal tab never opens on the view a user saved and falls back to Web Accounts every time. The saved preference should be honoured again. There is also no way to ask whether one of a user's personal categories is a built-in default rather than a custom one. Callers probably need this to treat the defaults differently, for example when editing or deleting.

When the Personal tab is built, the code asks AutoLogonHelperUtil.getUserPreferredView for the "PERSONALTABVIEW" preference. It passes userId first and the key second. I expect the helper takes the view key first and the user id second, but I still need to confirm its signature. If the order is wrong, the lookup finds nothing, upView stays null and the "MailAccount" fallback always wins. That is the bug users see. Swapping the arguments at the call site is the fix. Changing the helper would disturb its other callers. The null fallback stays as it is.

For the default-category check, the existing method just above this spot already queries Ptrx_UDFAccounts on USERID and UDFACCOUNTID and returns whether a row exists. I reuse that same criteria. On top of it I pass the row's ENGNAME to UserDefinedFields.isDefaultPersonalCategory. The English name stays fixed while display names are localised, so matching on the display name would be unreliable. A category that does not belong to the user returns false because the row is missing. I still need to check how isDefaultPersonalCategory handles a null ENGNAME.

Tests should cover three things. First, a saved view comes back instead of MailAccount. Second, a default category returns true and a custom one returns false. Third, another user's category returns false.